The gift code in the `Gift` class is hard to read in a few places. The one-hour gift interval is written as a hex literal that needs a comment to decode. The preferences mode is passed as a bare `0`. One `Date` is written with its fully qualified name. Rewrite these in plain, idiomatic form so later maintainers can read intent at a glance. Behaviour must not change.

Right now `TIME_FOR_GIVING_GIFT` is the literal 0x36EE80, and a doc comment translates it to 3,600,000 ms. The trailing note says it means one hour. If I write it as 60 * 60 * 1000, the arithmetic documents itself and the hex comment can go. The product is still 3,600,000 and computes as an int that fits comfortably before widening to long, so the value is unchanged. In `getRewardDay` and `setRewardDay`, `getSharedPreferences("reward7day", 0)` hides intent. `Context.MODE_PRIVATE` is the named constant whose value is 0, so the file is opened with the same mode. In `setRewardDay`, `new java.util.Date()` is inconsistent with a plain `Date`.

Two things need a check rather than an assumption. First, `Context` must be imported, or at least resolvable, in this file. Second, a short `Date` must not clash with some other `Date` import, such as `java.sql.Date`. If either is a problem, I add the import or keep the qualified name. No logic changes. A test only needs to confirm the constant still equals 3,600,000 and that the reward7day "day" and "login" values round-trip as before.